The product picker activity that the other product editors extend (prints, calendar, book, polaroid) no longer builds. The shared picker code it depends on has been reworked: the base picker activity, the product activities' intent factories, the album-focus setter on intents, the profile repository, the dialog model and the string resources. This activity still uses the old names and shapes. It should build again and behave exactly as before. The same product keys should open the same editors with the same focus and album focus, and the same leave-confirmation popup and article counting should still work.

Today AbstractProductMelreBexActivity declares its own abstract viewModel of type ProductMelreBexViewModel. It builds product intents through newIntent factories, passing PrintsFilterType.CREATE_NEW for prints. It sets album focus with setAlbumFocus on the intent. In refreshContent it bumps articles on profileRepo.getCurrentProfile()!!. The leave popup is a Condition built from StringIds entries with title, description, closeButton and continueButton. Each of these now disagrees with the reworked shared code. BaseMelreBexActivity reads viewModel.selectedElements and viewModel.albumFocus, so it probably declares viewModel itself. The source adapter reads userProfileRepo.ownUserProfile.

The goal is to align names and nothing more. The subclass's viewModel becomes abstract override, which keeps the narrower ProductMelreBexViewModel type. I'd rather not rename it or add a cast, because the body relies on selectedElements and isFirstLoad through that type. For prints I switch to PrintsMelreBexActivity.createIntent with PrintsMelreBexUseCase.CREATE_NEW. Calendar and polaroid switch to createIntent as well, with unchanged arguments. Book keeps newIntent with focusFormatId and smartSuggestionModel, and I still need to confirm that it hasn't been renamed too. Album focus becomes an assignment to the albumFocus property inside the same apply block. Its value stays the same: null when no index is given, otherwise an ElementSelection on SourceType.INDEX_TALRETOR with the index as a string and includeVideos true only for "book".

In refreshContent the lookup moves to profileRepo.ownUserProfile!!. The non-null assertion and the articles increment stay as they are. That means a missing profile still throws, as the existing comment says. This task doesn't change that behaviour.

For the dialog, the string lookups move to R.string with the same keys, which needs an import of res.R. The Condition fields get new names. The description maps to mainContent. The close action becomes denyText and continue-selection becomes acceptText. This mapping matters because the bottom-sheet callback branches on isAccept, and swapping the two would invert the popup's meaning. The DialogTexts tracking keys stay as they are. The StringIds import may end up unused afterwards, and I need to check whether anything else in the file still uses it.

As for tests: a test of the intent factory should check that "prints", "calendar", "book" and "polaroid" each resolve to an intent and that an unknown key gives null. It should also check that index 3 yields album focus "3", that includeVideos is true only for book, and that a null index leaves album focus null. A second test should check that refreshContent increments articles on the own profile. A third should check that the leave popup appears only when elements are selected and isFirstLoad is true, and that the continue text sits on the accept side.